Several test classes and the Start helper each reach into a B4XFloatTextField and cast its first child to an EditText. Some do it through identical private helpers, others through inline casts. This lookup should live in one shared place, so that tests stay consistent and a change in the field's layout only needs fixing once.

Today AppTest.search pulls the EditText out of "et_pesquisar" by casting view(a, id) to a ViewGroup and taking getChildAt(0). ProductsTest and SettingsTest each declare their own private static field(Activity, String) doing the same cast. ScanTest and Start.fill repeat it inline. If B4XFloatTextField ever stops holding its EditText at child 0, every copy breaks separately. I'll put a protected static field helper on AppTest, next to view, and have search use it. It has to be protected rather than private because Start calls it as AppTest.field from outside the class hierarchy, and that probably works only because Start shares the package.

I'll delete the two private copies, since a private static field in a subclass cannot hide the protected one in AppTest and would not compile. I'll switch ScanTest's assertion and Start.fill over to the helper. After that, the ViewGroup and EditText imports in those files may be unused and need a check. Behaviour stays the same: the helper still returns child 0, and it still fails with a ClassCastException on a non-group view. The existing search, settings and scan tests passing unchanged is what pins that down.